Every place that styles views from the business theme, including the deal list adapter, the message adapter, the deal pager adapter and the base fragment, has to explicitly cast the theme object's target to `PTBizThemeObject` before reading a colour or background setting. This makes each line long and hard to read. It also means the compiler never checks that the stored theme really is that type. We want theme lookups to read the target directly as the theme type, so the casts and their now-unneeded imports go away, while every colour and background stays exactly as it renders today.

In the deal adapter, every theme-driven colour follows the same pattern: take `BizDataUtils.bizObject.getThemeObject().getTarget()`, cast it to `PTBizThemeObject`, then call a getter. The getters used here are `getCardColor`, `getTextColor` and `getMainColor`. That covers the card background, the title colour (set twice in a row), the price colour, the struck-through old price and the variations label. The last two both go through `AppUtils.getSecondaryColor`. The same pattern feeds the inactive heart colour built with `colorWithAlpha(..., "33")`, the active heart colour, and both tints inside the heart click handler. The cast appears in every one of these places, and the file imports `PTBizThemeObject` only to support it.

The casts exist because the relation holding the theme has so far handed back an untyped target. Once that relation is declared with the theme type, which the related work probably does in the data model, `getTarget()` already returns a `PTBizThemeObject`. At that point the cast is redundant noise. It also hides where a wrong type would otherwise be caught at compile time. The shared data-model declaration still needs a look to confirm that the generic parameter really is the theme type before I drop anything.

I could add a small helper that returns the current theme and route every call through it. That would shorten the lines more. But it introduces a new name that every adapter and fragment would have to adopt, and it goes beyond what is needed. The narrower move is to keep each call chain exactly as it is and drop only the cast and the import. The same mechanical edit applies to the message adapter, the deal pager adapter and the base fragment, each of which has the identical pattern and identical import. Keeping the edit uniform makes it easy to review and leaves behaviour untouched.

Behaviour should not change at all, including the failure cases. If the target is null, the call chain was already going to fail at the getter call; without the cast it fails at the same getter call. `Color.parseColor` still throws on a malformed colour string. The adapter's image-loading `try` still covers only the image, so a bad colour still surfaces where it did before. The `"33"` alpha used for unfavourited hearts stays identical in both the initial bind and the removal path, so the heart looks the same either way. I am deliberately not touching anything else in `getView`, such as the doubled title lines or the favourite handling. This change is about typing only.

After editing, I need to search the whole project for any remaining `(PTBizThemeObject)` casts on `getThemeObject().getTarget()`, since other screens probably use the same idiom. I also need to remove each import that becomes unused. Any file that still needs `PTBizThemeObject` for another reason keeps its import. Callers that assign the target into a variable of a broader type still compile. Only code relying on the old untyped return value would need adjusting, and the compiler will point those out.

A test should pin down that, with a known theme, a bound deal row gets the card colour as its background. The title should get the text colour, and a non-sale price should get the main colour. A favourited heart should be tinted with the main colour, and an unfavourited one with the text colour at `"33"` alpha. Toggling should switch between those two tints. A similar check on the message adapter's bubble colours for sender type `"1"` versus the others would confirm the other files behave as they did before.